The recompose lambda in this file calls a local ComposeUtils helper, normalizeFlags, which only forwards to the Compose runtime's updateChangedFlags. Several such aliases exist under different names and should go away. Callers should use the runtime function directly so the flag handling is clear and consistent.

Right now ContentRecomposeLambda's invoke casts the flags argument, ignores it, and passes ComposeUtils.normalizeFlags(this.changed | 1) into ComposableContent.render. normalizeFlags is one of six identical ComposeUtils wrappers (updateChangedFlags, markChanged, changedFlags, N, normalizeFlags, normalize). Each simply returns RecomposeScopeImplKt.updateChangedFlags(flags). Having six names for one runtime call hides what happens and makes each call site look like it does something different. I am removing all of these wrappers from ComposeUtils and calling the runtime function directly at every call site. Keeping a single shared wrapper would only keep the indirection.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap in the direct call. The | 1 stays, so 4 still becomes 5 before the update, and behaviour is unchanged. The same swap is needed in the other lambdas that use N, changedFlags or updateChangedFlags. I still need to search the project for any remaining callers of the removed wrappers. A test should check that render receives the same value as before for sample captured flags such as 0 and 4.